This handler is full of bare integers that stand for Android platform values: image format codes in the capture path, a binder transact flag, API level checks, a sound effect id, and content sensitivity codes. Readers have to lean on comments to know what 35, 256, 4101, 1, 28 or 0 mean, and one of those comments misdescribes how the sensitivity codes map to indices. I want each of these values written as the platform's own named constant, with comments corrected to match. Runtime behaviour must not change at all.

Every branch here compares against or passes a raw number that the Android SDK already names. The capture path checks `image.c` against 35 for YUV, and against 256 or 4101 for formats that already hold compressed bytes. It also builds the result packet with 256 as its format. The one-way call to `controller.b.transact` passes 1 as its flags, and a comment explains that this means FLAG_ONEWAY. The task description code splits on SDK level 28, and the sensitive-content support check compares against 35. The sound handler calls `playSoundEffect(0)`. The sensitivity getter and setter translate between channel indices and the view codes 0, 1 and 2.

The cost is readability and drift. The comments exist only to decode the numbers, and one is already wrong: it says codes 0 to 2 map to the same index, when the code maps each to its own index, 0, 1 and 2. The number 35 also appears twice, once as a pixel format and once as an API level. That is exactly the confusion a named constant prevents.

I'll use the platform constants directly: `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.JPEG_R` for the formats; `IBinder.FLAG_ONEWAY` for the transact; `Build.VERSION_CODES.P` and `Build.VERSION_CODES.VANILLA_ICE_CREAM` for the level checks; `SoundEffectConstants.CLICK` for the click; and the three `View.CONTENT_SENSITIVITY_*` values for sensitivity. I prefer these to private constants declared in this class, because that would only move the magic numbers somewhere else. These are the values the platform APIs document, and `ImageFormat`, `IBinder` and `SoundEffectConstants` need imports. Wherever a comment only restated a number, I'll shorten it. Wherever a comment was wrong, I'll rewrite it, so the sensitivity comment will say the three codes map to indices 0 to 2 and anything else maps to 3.

All of these are compile-time int constants with the same values as the literals, so the compiled comparisons and arguments should be identical. That includes 35, 256, 4101, 1, 28 and 0, and the 0, 1, 2 sensitivity codes. Some constants are newer than older devices: `JPEG_R`, `VANILLA_ICE_CREAM` and the content sensitivity constants. Because they are inlined, they should not cause field lookups at runtime. Still, lint may raise an InlinedApi warning, and the compile SDK has to be at least 35 for them to resolve. That build setting still needs a look. The fallback in the setter for an unknown index still logs the error and applies the automatic value. The getter still maps any unknown code to 3.

No other file should need to change, apart from possibly the compile SDK level if it is below 35. `encodeYuvToJpeg` and `extractJpegBytes` keep their signatures. `extractJpegBytes` still receives the original format value.

A test should pin down that nothing changed numerically. YUV frames go to the encoder, JPEG and JPEG_R frames go to byte extraction, and any other format throws "Unexpected format". The encoded packet reports the JPEG format. The transact call uses the one-way flag with a null reply. Sound type 1 plays the click, and other types still return success silently. The sensitivity round trip keeps indices 0, 1 and 2 and the unknown-index fallback, and `isSupported` is true only from API 35.